The fragment transactions in this news fragment use the unclear method names b, a and b_3, which hide what each call does. They should say plainly that they replace, remove and commit. The behaviour must stay the same, and the code should be easier to read and maintain.

Today the fragment builds a HippyFragment, sets its arguments, and puts it into news_container with a call to b, followed by b_3. The reload path takes the old hippyFragment out with a followed by b_3, then sets the field to null so that getCurrentFragment returns null and onAppear builds a new page. The existing comments and other call sites indicate that b with a container id and a fragment means replace, a with only a fragment means remove, and b_3 means commit. The same calls appear across the sibling news fragments and several activities, so I want to rename them consistently everywhere.

I rename by method signature, never by letter. A one-argument a or b on a transaction can mean remove or hide, and a with a container id means add. Getting one of these wrong would quietly change behaviour. Each replacement must do exactly what the old call did. That means replace followed by a normal commit, not commitAllowingStateLoss and not commitNow, so timing and state-loss behaviour stay as they are. The null reset after removal stays. As a check, reloading should leave news_container holding a single HippyFragment.